When the YFT pay screen receives an order with no order ID, it shows the "无效订单" toast but stays open. The user is left on a payment screen for an order that cannot be paid. An invalid order should show the toast and then close the screen.

In YFTPayActivity the validation branches behave differently. When orderInfo is null or its order_id is blank, the code calls ToastUtils.showToast("无效订单") and does nothing more. When the actual fee fails StringUtils.isValidateMoney, it shows an error toast and then calls finish(). The missing-ID branch needs the same finish() call after its toast. That covers both a null orderInfo and a blank ID. I add only this call and do not restructure the checks, so the other branches keep their current behaviour.

For the test, I log into the wallet on the stand server and build the intent with YFTPayActivity.newIntent. The JSON has actual_fee "150" and mch_name "Cafe" but no order_id. I set the activity up with Robolectric. The test should check two things: ShadowToast's latest text is exactly "无效订单", and activity.isFinishing() is true.